When the SMS verification code request fails, the dialog only logs the error. The countdown keeps running and the user gets no message, so they cannot retry until it ends. A failed send should tell the user and let them request again at once. The dialog should also keep its phone number and context after it is recreated.

The click handler in SmsCodeDialog calls startCountDown() before requestSmsCode(), so the button locks before the server answers. In the request callback, onError only calls e.printStackTrace(). The user sees the timer counting down as if a code were on its way, with no way to resend. The fix belongs in onError: show a toast ("验证码发送失败") and call resetCountDown() so the button is usable again. Starting the countdown only after a successful response would avoid the reset, but it would leave the button clickable while the request is in flight and allow double requests. I also have to update the comment that says a failure leaves the countdown running. I still need to check that resetCountDown exists and is safe to call from the callback thread.

The factory stores context, phone and callback in plain fields. A DialogFragment recreated by the system comes back through the empty constructor with all of these null. So I put phone into the arguments Bundle, and in onCreate I read it back and fall back to getActivity() when context is null. The callback still can't be restored this way. A test should cover three things: after onError the toast appears and the button is enabled again, a successful request keeps the countdown running, and phone survives recreation.